The tiled SKU flexbox layout manager keeps stale views from earlier layout passes in its record of the last allowed row. After a relayout, views from previous passes stay below the newest ones, so maxLines handling can act on views that are no longer current. Each pass should start with a fresh record.

Right now `viewStack` is never cleared between layout passes, which its own comment admits. Each pass in the layout method detaches and scraps the attached views through the recycler when the recycler is non-null, then rebuilds rows, accumulating `offsetY`. Whatever was pushed onto `viewStack` in earlier passes stays beneath the new pushes. Those views are probably already scrapped or recycled. Anything that later reads or pops from the stack when enforcing `maxLines` can therefore reach views from an old pass. The stack also grows with every relayout.

The simplest fix is to clear `viewStack` at the start of each pass, right after scrapping attached views and before any row is built. That way the stack holds only the last allowed row of the current pass. Rebuilding the stack or tracking pass numbers would add complexity for no benefit. I'll update the field comment to match. The code that consumes the stack still needs a look, to confirm it doesn't rely on leftover entries. A test should trigger repeated layouts with `maxLines` set and check that the stack's contents match only the current pass's last row.